After the theme preview screen is detached and attached again, for example when its view is removed and re-added, the tapping finger animation should keep running without errors. Today the stale finger listener probably breaks it. A test should cover this.

Right now attachFingerListener in PreviewThemeView adds fingerListener to fingerAnimator on every call, even when it only retargets an existing listener, so the same listener can be registered more than once. onDetachedFromWindow nulls the listener's finger and target and drops the field, but leaves the listener registered on the animator. After a reattach, that orphaned listener probably still gets callbacks with null view references, next to the fresh one. The fix belongs in PreviewThemeView and WallpaperInstallView, which share the pattern: remove the listener on detach, and add it only when it is first built. WallpaperActivityTest gets a matching test.

In this test class I add a test that takes the view out of android.R.id.content, puts it back, calls restartFinger, and idles the main Looper for 1500 ms. It has no assertion. It passes as long as no callback throws while the finger taps after reattachment, so it guards the detach and reattach cycle.